The seller product editor content and the web view chrome client refer to the activity-result launcher type by an unclear name, m_2, and call it through an unclear method a. That makes the code hard to read and maintain. They should use the real launcher type and its launch call.

Right now SellerProductEditorContent takes imagePickerLauncher typed as androidx.activity.compose.m_2 and stores it in a field of that same type. The body only uses it to build the add-images action. WebViewChromeClient also imports m_2 for fileChooserLauncher and permissionLauncher, and calls a(...) on both. That name says nothing about what the object is. I want both to refer to ManagedActivityResultLauncher and call launch, so readers can see these are Compose activity-result launchers.

For the editor I give the parameter and the field the type ManagedActivityResultLauncher<String, *>. An image picker launches with a String MIME type, and the output type does not matter here. The chrome client stays raw in Java, because one launcher takes an Intent and the other a String array. Anything else that builds these objects or calls a on the launcher probably needs the same rename, so I still need to check those places. A compile check is the main test. A small test could also confirm that the permission request still passes both location permissions.